On the map screen, if the server returns a point with a missing or non-numeric lat/lng, loading quietly stops. No markers appear and the user gets no message, so the map looks empty with no explanation. The user should be told that loading failed. Leaving the screen should also release the map view and the map manager properly, not just drop the reference.

In onSuccess the JSON parsing and overlay building sit inside a try. A bad lat/lng throws, and the catch block is empty. Entries added before the failure stay in the list, but the overlay is never attached and mMapView.refresh() is never called, so the user sees nothing. I'll show the same "数据加载失败" message through AndroidUtil.Message that the other list screens use. That keeps the feedback consistent across the app. I'm not trying to skip bad entries and show the rest, because the comment describes stopping the loop as the intended behaviour. I'll update that comment to say the user is now told.

onDestroy currently only sets mBMapMan to null, so the native map resources are probably never freed. I'll call mMapView.destroy() first, then mBMapMan.destroy() inside the existing null check, and only then clear the reference. I should check whether onPause and onResume already forward to the map view. A test should feed a response with a non-numeric lat and confirm the toast appears and no overlay is added. It should also confirm that closing the activity runs without crashing.